The contact list's alphabet index misbehaves in two ways. The section array is shared by every ContactAdapter, so a second list (or a recreated screen) can show or reuse another adapter's letters. A contact whose first_letter is an empty string makes header computation fail instead of filing the contact under "#". Each adapter should own its index, and empty letters should fall under "#".

Right now `setctions` is a static field, while `positionOfSection` and the other lookup state are per-instance. The section list is built once and cached, and notifyDataSetChanged clears it. Because it is static, one adapter's cached letters leak into every other adapter, and one adapter clearing it affects the rest. Making it a plain instance field puts it in line with `positionOfSection` and means each adapter builds and clears its own copy. I also need to fix the javadoc on the sections method, which still describes the cache as shared across instances. I should probably check that nothing reaches the field statically from elsewhere.

In getHeader, an empty first_letter means `getChars(0, 1, ...)` runs on a zero-length string, which probably throws an out-of-range exception rather than the JSONException the catch is likely meant for. Swapping in "#" right after upper-casing lets the existing A–Z check run normally and land on "#". The javadoc should mention this case. Tests should cover four cases: "b" gives "B", "3" gives "#", "" gives "#", and two adapters with different data produce independent section arrays.